The subscribe/view reply handler still calls LikeActivity through its old helpers: the app-context getter, the points-view getter and a static overlay-service starter. LikeActivity and the sibling like callbacks now work with an activity context, a coin view and an instance-level overlay start. This handler must follow suit so it builds again and its success dialog, balance update and error toast keep working.

Right now SubViewCallback's onResponse handles a successful reply while the activity is not finishing. It shows the reward dialog with LikeActivity.getAppContext, stores the new point balance, writes the formatted balance into LikeActivity.getPointsView, and calls the static LikeActivity.startOverlayService. onError shows a toast, also built from getAppContext. LikeActivity has been reshaped: QuickLikeCallback and LikeVideoCallback already use LikeActivity.getActivityContext and LikeActivity.getCoinView. The old accessors are probably gone or renamed, so this file has to move to the same names. The dialog is the part I care about most. ConnectionUtils.showDialog inflates a layout and shows a dialog, which wants an activity context rather than an application one. The new getter makes that explicit.

I'll keep the fix narrow and not reshape the callback. The success check, the PrefsStore writes, the balance formatting and the dismissProgress call in onError stay as they are. Only the LikeActivity entry points change. For the overlay, startOverlayService appears to be an instance method now, so I'll call it on checkLikeCallback.activity and pass it the activity context. I won't invent a static wrapper for it. I should check that any other callers of the removed static helpers get the same treatment. A test should pin down three things. A successful reply shows the dialog and puts the formatted point value into the coin view. The overlay service starts with the flag set to true. An error shows the like-error toast without throwing.